The notification builder no longer compiles against the rest of the app. The stored notification model, the generated navigation actions, the message screen's origin type and the notification content type have all moved on, and this class still uses the old names and assumptions. The build breaks, so push notifications cannot ship at all. The builder should compile against the current code again and behave as before. That means the same inbox lines, the same deep-link destinations and arguments, the same big-picture and big-text styles, and a "push notification" origin that the message and issue screens still recognise.

Today the builder touches several outside APIs that have since changed. In saveNotification it fills a NotificationPayload from the push Bundle, writing the "message" extra into a message property. The inbox style then reads content.message back for each stored notification. The deep links use generated direction helpers with the old names: actionAlarmListFragment, TurnoverDirections.actionTurnoverReportBottomSheetDialog, BookingDirections.actionSingleBookingFragment, SubmissionViewDirections.actionRequestSubmissionViewFragment and StorebanDirections.actionViewStorebanFragment. The issue and message deep links pass MessageFragment.Origin.PUSH_NOTIFICATION as "origin". The Glide chain has an unclear .d() call before submit(900, 0). The big-text style hands notification.content straight to HtmlUtils.htmlToPlainText.

Each of these no longer lines up with the code around it. The payload's text field is probably called body now, so both the write and the read have to use that name. The navigation actions were renamed in the graph, so the helpers are now actionToAlarmListFragment, toViewTurnoverReport, toSingleBooking, toRequestSubmissionView and toViewStorebans. I keep the argument lists as they are: order plus "push_notification" for the order screens, "push_notification" and 2 for the alarm list, and only order for storebans. The alarm chat helper keeps its current name.

For the origin argument I have two options: put back an enum on MessageFragment, or pass a plain value. I'll pass the string "PUSH_NOTIFICATION" and drop the MessageFragment import. That stops the builder depending on a fragment class for a constant. It only works if the issue and message destinations read "origin" as a string and compare against that exact text. I still need to check that. If either screen reads it as a Serializable enum, the deep link will silently lose its origin.

The .d() call on the Glide request is unclear and blocks the build. Removing it leaves load(attachment.url).submit(900, 0).get(), which should give the same sized bitmap on the same worker thread. If .d() was meant to apply a request option, that option is gone, so I should look at the resulting images once. notification.content now appears to be nullable. Rather than assert it, I use orEmpty() in both big-text branches. A notification with no content then shows an empty expanded view instead of crashing or failing to compile. The title and other builder settings are left as they are.

Around the builder, other compile fixes land at the same time and have to be consistent. DeleteNotificationIntent becomes a Hilt entry point with an injected NotificationActionHandler. TargetingApi returns plain lists from suspend functions and accepts a nullable input. TargetingViewModel calls getTargetCategories with only the community id. A couple of files lose an unused javax.inject.Inject import. In AccountRepository that import goes even though the constructor is annotated @Inject, so that file still needs a look. None of these change the builder itself, but the module only builds if all of them agree.

A test should pin down the behaviour that moved. Saving a Bundle whose "message" is set should store that text in body, and the inbox lines should come from body. Each deep link should carry the same argument keys and values as before, including "origin" equal to "PUSH_NOTIFICATION" and scrollToReplies following the contentKey prefix. A notification with null content should still build, with an empty big-text style.